The engine class is called EngineHandler2. That name says nothing about what the class does, and it is easy to confuse with EngineHandler. It should be renamed to describe its role, since it initialises services, subscribes topics and holds the response processor. Every reference across the app and tests should follow, with no change in behaviour.

TopicSubscribeListener holds an EngineHandler2 and, on a successful task, adds its topic to the engine's subscribedTopics list. The name EngineHandler2 sits right next to EngineHandler, which calls into it through responseHandler.engine, so readers cannot tell the two apart. The class really owns service setup, initServices, topic subscription and the appContext/responseProcessor pair, so EngineServices describes it better. A plain rename is clearer than merging it into EngineHandler. Merging would change behaviour and the way responses are wired.

The rename has to reach every reference. That includes the field type, the constructor parameter and the local in onComplete here, and the same spots in TopicSubscribeCallback, GcmResponseHandler, ReferralResponseHandler and MasterResponseHandler. It also covers the nested TopicCallbackOwner type used by TopicResponseParser, the Kotlin import and constructor call in MainActivity, MapperActivity, AdsConfigLoader, and the doc comments that mention the old name. PushJobsTest should keep passing with only the type name changed. The onComplete behaviour stays as it is, including adding the topic without a duplicate check.